The photo picker has no coverage for the case where the device has no photos. Opening it with an empty gallery should show a blank screen: no albums and no images, with no crash and no stray entries. That edge needs a regression test.

PickerTest already opens PhotoSelectionActivity and drives it through its two RecyclerViews. One is the album strip, ovr_rv_album. The other is the image grid, ovr_rv_img_album. The existing tests always seed photos first, so nobody checks what the picker does when the media store is empty. That path probably runs the album-building code with nothing to group, and it could crash or leave a placeholder row behind.

I am adding a focused test that opens the picker from a plain Intent to PhotoSelectionActivity, with no photos written first. It asserts that both lists have zero children, using the existing open and list helpers rather than new scaffolding. Counting laid-out children, not the adapter count, pins what the user actually sees. Alongside this work, other screens such as the croppers and the saved-collage and cutout grids get similar empty-state and failure tests. If the picker fails this test, its loading code still needs a look.